The `indexOf` helper in `RangeSelectionFragment` is hard to read. Its parameters are `l` and `v`, and its loop locals are `r` and `e`, so a reader has to reverse-engineer from the comment what each one holds. It also keeps a `result` variable that starts at -1, is never reassigned, and is returned at the end, which suggests logic that isn't there. I want the method to be clear at a glance without changing any behaviour. It should return the same index or -1 for every input, because callers use it to restore the selected position in the range pickers.

Today `indexOf(List l, int v)` looks at the type of `l.get(0)` and then scans the list for the first element whose key hashes to `v`. For `KeyValuePair` the key is name plus value. For `SearchArea` it is areatypeid plus the areaid as a string. For `SubwayStation` it is id plus cName, and for `String` it is the string itself. Each typed branch returns `i` on a match or -1 after the loop. A null or empty list, or an unrecognised first-element type, falls through to `return result`. `result` is initialised to -1 and never touched, so that path is effectively a constant -1.

This is a readability problem, not a bug. The single-letter names hide intent: `v` is really the hash of the wanted key, `r` is the current item, and `e` is that item's hash. I'll rename them to `list`, `keyHash`, `item` and `itemHash`. I'll also drop `result` and return -1 directly so the fall-through reads honestly. I'm deliberately leaving the structure alone. I could fold the four near-identical loops into one loop with a key-extraction step, or make the method generic, but either would widen the change and risk subtle differences, such as how the `SearchArea` key concatenates. The aim here is a pure rename with identical control flow. The shared `count` local stays as it is.

Behaviour in the edge cases is unchanged. A null list and an empty list still give -1. Mixed-type lists are still classified by the first element only, so a later element of another type would still throw a ClassCastException, exactly as before. Hash collisions still mean the first colliding index wins. The existing comment already describes the method with neutral wording, so it can stay. Because the method is private and its signature types don't change, callers need no edits.

Tests should pin down that the refactor changes nothing. For each of the four element types, a matching key hash should return the first matching index and a non-matching one should return -1. Null and empty lists should return -1, and so should a list whose first element is of an unsupported type.